In the PF application success screen, the dialog code names a local EmailSavedData object `email`, the same name as the activity's own email field. The fallback branch has to reach the field through `PFApplicationSuccessEntry.this.email`, which is easy to misread or break in later edits. I want the local renamed so the two no longer collide, matching the naming cleanup in the other activities. The dialog messages must stay exactly the same.

When the PF PDF request succeeds, the handler dismisses the progress dialog and builds an information AlertDialog. It creates an EmailSavedData and calls it `email`, which hides the activity field `email`. The first two branches, on `getEmailinfo()` equal to 1 or 0, append the saved `getEmailid()` to the "pdf will be sent to your registered mail id" text. The else branch appends the field's value and has to qualify it with `PFApplicationSuccessEntry.this.email`. Any reader has to keep two meanings of `email` in mind inside a few lines.

I'll rename the local to `data` and update its four uses. Then a bare `email` in the else branch refers to the field again, so I can drop the outer-class qualifier. Renaming the field would instead touch every other place the activity uses it, so changing the short-lived local keeps the edit small. This matches the other activities in the same cleanup: Salarydetails renames `e` to `emailSavedData`, and IncometaxDetails, SupplementaryDetails and Register replace names like `ss`, `pp`, `progressDialog2` and `locale1`.

This is a rename only. A test, or a manual check, should confirm that each branch shows the same message and address as before, and that the OK button still cancels the dialog. One thing needs its own look. Salarydetails treats `getEmailinfo()` as a String and compares it with "1". Here it is compared with the integers 1 and 0, so those branches may never match. I'm not changing that comparison in this rename.